Event-bus calls in this fragment, and in many other classes across the app, use the short, cryptic names EventBus.f(), q(), v() and A(). Some call sites mix EventBus.getDefault() with q(). That makes the posting, subscribing and unsubscribing code hard to read and search. The calls should consistently read as getting the default bus, posting an event, and registering or unregistering a subscriber, with no change in behaviour.

In this fragment the bus is reached through EventBus.f(). Events are sent with q(). The fragment subscribes with v() in onCreate and unsubscribes with A() in onDestroy. It posts EventMessage 66 on every drag step and at the end of the translation animation. It posts 69 during the first load, and per the comment it is itself subscribed to 69, which clears isCanRequestLocationFirstLoad. The short names probably map to getDefault, post, register and unregister. That is the only reading under which the neighbouring call sites already written as EventBus.getDefault().q(...) make sense. I'm going to switch every call to the descriptive names rather than keep the mixed forms or add local wrappers. A wrapper would just add another indirection that people have to learn.

This has to be a purely mechanical rename. Event codes, payloads, call order and lifecycle placement stay as they are. In particular, register stays in onCreate and unregister stays in onDestroy right after super.onDestroy(), ahead of stopHandler and locationClient.stop, so late events still can't reach a destroyed fragment. The same rename is needed across the sharing, push, API, adapter and other category classes. I still need to check that the EventBus class itself exposes getDefault, post, register and unregister. Otherwise nothing compiles. A test should check that posting 69 still clears the first-load flag once, and that 66 still arrives during drags and after the animation ends.